Tapping a user's avatar, on the Me tab or on someone else's profile, should open it full size. On your own avatar the page should offer 更换头像, which picks a gallery picture, uploads it and makes it the avatar. On other users' avatars that option stays hidden. Today the avatar page's layout offers none of this.

Today the avatar page's binding class, MyActivityAvatarBinding, exposes no views. Its constructor only passes the binding component, root and local field count on to ViewDataBinding. The Impl maps just one binding, the root FrameLayout, with no id table. The activity code therefore has nothing typed to load an image into, and nothing to hide or wire a click on. The layout needs an ImageView with id ivAvatar and a TextView with id tvChangeAvatar. The binding follows the usual data-binding shape: @NonNull public final fields set through extra constructor parameters. In the Impl, sViewsWithIds maps those ids to slots 1 and 2, and mapBindings allocates 3 slots.

I am adding fields rather than calling findViewById in the activity. That matches how the other bindings are used, and it lets tests reach the views through getBinding(). The activity shows tvChangeAvatar only when the editable extra is true, and the default is false. Tests should check two things. On another user's page, ivAvatar is shown and tvChangeAvatar is GONE. From the Me tab, picking a gallery image updates the avatar the tab shows.